TimelineView reads its custom XML attributes (scale, minValue, maxValue, columnWidth, tintColor) by hard-coded numeric positions. If the declare-styleable order ever differs or changes, values land in the wrong fields without any error. Each attribute should be read by its own declared identity.

Right now the TimelineView constructor pulls values out of the TypedArray with literal indices: scale from 3, minValue from 2, maxValue from 1, columnWidthDp from 0 and tintColor from 4. That only works if the styleable array happens to keep exactly that order. The order is set outside this class, so adding, renaming or reordering an attribute would quietly feed one value into another field, for example a colour into an int. I want to use the generated R.styleable.TimelineView_* constants so each read is tied to its attribute name. The defaults stay as they are (1, 0, 1, 10f, 0). TimelineMark and FeeDetails use the same index pattern, so I'm fixing them the same way, and the FeeDetails comment that explains which index means what goes away.

I'm not changing the reading logic or the order. The border setup still runs after tintColor is loaded, and a.recycle() still follows the reads. A useful test would inflate the view from XML with a distinct value for each attribute and check that scale, minValue, maxValue, columnWidthDp and tintColor each hold their own value. It should also check that the defaults apply when an attribute is left out.